On the water mode settings screen, the toolbar, title text and water mode alert row are plain fields that nothing appears to assign from the layout. They are probably null when used, so the screen can fail or show nothing. They should be connected to their layout views.

WaterModeSettingActivity declares toolbar, titleTextView and waterModeAlertRowView as bare fields. As far as the fields themselves show, nothing binds them to views, so any setup code that touches them would likely hit null. The project already uses ButterKnife-style injection elsewhere, probably through BaseActivity. Annotating the fields with @BindView fits that pattern better than adding findViewById calls by hand. That keeps the view wiring declarative and matches the other screens.

The toolbar and title ids live in the shared viper library's R class, so I reference com.norlera.android.viper.R for those two. The row id comes from the local R. I still need to confirm that BaseActivity actually calls ButterKnife.bind after setContentView, since without that the annotations do nothing. A test should launch the activity and check that all three views are non-null and that the title and alert row render.